The UpdateStateRequest body still depends on our own serialization layer and helpers: its element serializers, the missing-field check and part of hashCode. Its serializer, the response classes and other request serializers are moving to kotlinx.serialization. This model has to move with them, so the module no longer depends on two serialization stacks for one payload. The encoded form must not change. The first two elements must stay required, with the same failure when either is missing, and equals and hashCode must still agree with each other.

UpdateStateRequest has a static childSerializers array of eight slots typed as our Serializer. Slot 2 holds a MapSerializer built around PrimitiveValueSerializer, and slots 3 and 4 each hold their own ListSerializer over PurchaseSerializer.INSTANCE. The other slots are null, so UpdateStateRequestSerializer picks those itself. The deserializing constructor checks seenMask against 3 and hands failures to io.sentry.util.b_2.Y1, whose name is unclear. hashCode folds in deviceId through HashUtil.combine. UpdateStateRequestSerializer now reads this array as KSerializer[], so the array type and every entry have to become kotlinx serializers.

The slots map straight across. Slots 3 and 4 become ArrayListSerializer over the same PurchaseSerializer. Slot 2 is the only one that needs thought. The old MapSerializer took a single value serializer, but LinkedHashMapSerializer needs both key and value serializers. I plan StringSerializer keys and IntSerializer values for sessionStats. I still need to check that the stats really are string-to-int, because a wrong guess changes the encoded form. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same mask, 3, and the same descriptor. That call always throws, so the throw null after it only tells the compiler the branch ends.

I want to drop HashUtil.combine rather than keep a shim, because this class has nothing else to do with concurrency utilities. In its place I write the arithmetic inline: (result + deviceId.hashCode()) * 31. That matches the pattern the following fields already use. Before swapping it in, I need to confirm combine computed exactly this, or stored hash values will shift. Calling deviceId.hashCode() directly throws on null. That matches how deviceInfo is treated, and both are required elements, but it is worth noting. The Purchase and DeviceInfo serializers probably also need to be kotlinx types by now, and they still need a look.

A test should round-trip a fully populated request, including a non-empty sessionStats map and both purchase lists, through UpdateStateRequestSerializer. It should check that the JSON is unchanged and that the decoded object equals the input. It should also decode payloads that leave out deviceInfo or deviceId and expect the missing-field exception. Finally, it should pin hashCode for a fixed instance and check that equal instances hash the same.